In the login navigation activity, the toolbar, drawer layout and navigation view lookups still cast the result of findViewById explicitly. Newer SDK versions make these casts redundant, so they add noise and lint warnings. They should go without changing any behaviour.

Right now SetupToolBar and SetupNavigation assign Top_Nav_Bar, Navigation_Drawer and Navigation_Drawer_View using findViewById with an explicit cast to Toolbar, DrawerLayout and NavigationView. Because findViewById is generic on recent compile SDKs and AppCompat, the return type is inferred from the field being assigned. That makes the casts redundant. They are what the IDE flags, and they clutter the setup code. The fix is just to drop the casts and keep the same IDs and fields. I'm not pulling in view binding or another lookup scheme, because that is a much larger change than this cleanup needs.

The inference only works if the compile SDK and AppCompat versions are new enough, which the project probably already uses. A wrong view type would still throw ClassCastException at runtime, the same as before. The Toolbar, DrawerLayout and NavigationView imports are still used by the field declarations. No test needs to change, though the activity should still launch and the drawer and toolbar should still work.